The sign-in callback in the login flow is written against a home-grown task and listener layer, and it reads the signed-in user through a raw `currentUser` field. It should work directly with the standard Google Play services task listeners and the public Firebase Auth API. The goal is for sign-in to behave exactly as it does now while staying maintainable alongside the rest of the login code.

Right now `SignInListener` implements `CompleteListener`, `FailureListener` and `SuccessListener` from the `tasks` package and accepts that package's `Task`. On success it calls `LoginFragment.onUserSignedIn` with `fragment.firebaseAuth.currentUser`. The neighbouring callbacks and `LoginFragment` are moving to `com.google.android.gms.tasks` and to public getters such as `getEmail`. Once they do, this class no longer matches the tasks it is registered on. Raw field access on `FirebaseAuth` also will not compile against the public SDK. So I switch the imports to `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and the gms `Task`, and read the user with `getCurrentUser()`.

I keep one class implementing all three interfaces, because callers probably register the same instance for each of them. I leave the behaviour alone. `onSuccess` and `onFailure` stay no-ops, and `onComplete` branches on `task.isSuccessful()`. On failure it re-enables `loginButton` and shows a Toast. The raw, non-generic interfaces may produce unchecked warnings, but they are acceptable here. A test should check three things. A successful task passes the current user to `onUserSignedIn`. A failed task re-enables the button. A null current user is handled quietly by `onUserSignedIn`.